The first-run terms screen is covered by two tests that each launch the launcher and tap Start, one with a normal accept and one with a quick double tap during the ripple. I want a single first-run test that taps Start twice, so the double-tap case is checked alongside the persisted first-run state.

Today theFirstRunShowsTheTermsUntilStartIsTapped accepts the terms through StartLauncher.acceptTerms. It then checks that terms_start is gone, that SettingData.getIsFirstRunWelcome is false, and that a fresh launch shows no terms. A separate test, aSecondTapOnStartWhileItsRippleRunsStartsTheDesktopOnce, launches again and uses StartLauncher.tapTwiceWhileItRipples on terms_start. It checks that the button is gone and that guide_text is shown. A double tap is a harsher version of a real first-run accept, so I fold it into the first-run test instead of keeping both.

In the merged test I call tapTwiceWhileItRipples on terms_start and add a short comment saying the desktop must start only once. All the existing assertions stay. They now also show that a double tap still clears the first-run flag and that a relaunch skips the terms. The guide_text check from the removed test is probably covered by the following teaching-guide test, but I should confirm that before dropping it. No production code changes.